The base UI classes (bottom sheet fragment, fragment, activity and popup window) are generic over a ViewBinding type, or should be, but they expose `binding` and `inflateBinding` only as plain `ViewBinding`. Every subclass has to cast the binding before it can reach its views, and a wrong cast fails only at runtime. The bottom sheet base also calls BottomSheetBehavior through unclear short method names, which makes its expand, skip-collapsed, hideable and peek-height setup hard to follow. Subclasses should get their concrete binding type directly, and the bottom sheet behaviour should be configured through its readable public API.

Today `BaseBottomSheetFragment<T : ViewBinding>` declares `T` but never uses it. `binding` is a `lateinit var` of type `ViewBinding`, and `inflateBinding` returns `ViewBinding`. A subclass therefore has to cast `binding` to its own class before it can reach anything past `root`. `BaseFragment` has the same problem. `BaseActivity` and `BasePopupWindow` have no type parameter at all. The fix I want is for `binding` and `inflateBinding` to use `T`, so the compiler checks that a subclass returns the binding it declares and every later use is typed.

I could keep the field as `ViewBinding` and add a typed getter that casts. I'm not doing that, because it keeps an unchecked cast in the base class and repeats what the type parameter already says. Making the field itself `T` is simpler and moves any mismatch to compile time. The cost is that `BaseActivity` and `BasePopupWindow` gain a type parameter, so every subclass must now name its binding type. I still need to go through those subclasses and drop the casts they no longer need.

In the bottom sheet I also want to replace the calls `U0`, `T0`, `M0`, `P0` and `Y` on `mBehavior`, whose names are unclear. They become `setState`, `setSkipCollapsed`, `setHideable`, `setPeekHeight` and `addBottomSheetCallback`, and the arguments stay the same. The behaviour must not change. `onStart` expands the sheet. The callback forces `STATE_EXPANDED` only when the new state is `STATE_DRAGGING`, and every other state is ignored. Skip-collapsed and hideable are both true. The peek height is set inside `binding.root.post`, because the root's height is 0 until layout. The callback is registered only when `shouldSkipCallback()` is false. The `screenHeightProportion == 0f` branch still uses `getDefaultHeight()`. `BaseActivity.applyInsets` has the same kind of unclear call, `Type.e()`, which I'm replacing with `WindowInsetsCompat.Type.systemBars()`.

A test should first pin the typing: a subclass that returns a concrete binding, such as one with `tvTitle`, `tvCancel` and `tvSure`, must reach those views through `binding` with no cast. For the sheet, it should check three things. After `onStart` the behaviour is expanded. A drag puts it straight back to expanded. Once layout runs, the peek height equals the root's height. A subclass that overrides `shouldSkipCallback` to return true should keep its dragged state.